RestSession still carries explicit casts on values that already come out of generic collections: the Submission taken from the session's submission Vector and the FTP host and port strings taken from getServerHostParts. These casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the session cleanup loop, getSubmissions returns a Vector<Submission>, so get(i) already yields a Submission and the (Submission) cast adds nothing. In the FTP reference block, ftpServerHost and ftpServerPort are read from FTPReferenceService.getServerHostParts(ftpServerURL).get(0) and get(1) and cast to String. Those casts are only redundant if that method returns a List<String> or a similar String-typed collection, so I need to confirm its signature before removing them. If it returns a raw list, the cast has to stay or the method needs a type parameter first. Libref gets the same cleanup for its LibrefConcat casts.

I am only deleting casts. I am not reworking the loops or merging the two getServerHostParts calls into one, so the runtime behaviour stays the same. The indentation of the port line is uneven, but I leave it as it is. There is nothing new to test. A clean compile with no new warnings, and the existing session and FTP tests still passing, is enough to pin it down.